On LSColumnLayout, a GridBinding value can be stored through the parameter setter, but reading it back with getParameter returns the parameter's default value instead of the stored list. Reading GridBinding should return what was written, just as the other binding parameters do.

getParameter switches on the parameter and returns the matching field for cases like ListBinding and PropertyBinding. There is no GridBinding case, so that parameter falls to the default branch and comes back as its default value. The setter's switch does handle GridBinding, and a comment there already flags the mismatch. So a value written through the setter is quietly lost on the read side, and callers get back something that looks valid.

The fix is to add a GridBinding case to getParameter that returns this.GridBinding, next to PropertyBinding, matching how the other bindings work. Special-casing callers or changing the default branch would be wrong, because the default branch still serves other parameters and unknown has its own case that returns null. The setter's comment should then say that reads go through the new case. A test should set GridBinding to a list and check that getParameter returns that same list, not the default.